The bitmap-to-bytes compressor still builds on the project's own homegrown image-loading types: its transcoder interface, resource wrapper, options class and byte-array resource. Those types are being retired in favour of Glide's. Until this class uses Glide's equivalents, it cannot be registered with Glide as a transcoder, and the project stays split across two parallel type systems.

Right now BitmapCompressor implements the local Transcoder<Bitmap, byte[]>. Its transcode method takes an ImageResource<Bitmap> and ImageOptions and returns a ByteArrayResource. The work itself is simple. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, recycles the source resource, and wraps the bytes. The neighbouring decoders are already moving to com.bumptech.glide types (Resource, Options, ResourceDecoder, ByteBufferUtil), so this class is an outlier. I'll switch it to Glide's ResourceTranscoder<Bitmap, byte[]>, Resource, Options and BytesResource. I'm replacing the local types with these direct equivalents rather than writing an adapter between them, because a bridge would keep both type systems alive.

The body stays as it is: compress, then recycle, then return the byte copy. The ordering matters, because the bitmap must not be read after recycle(). Anything that still calls transcode with the old ImageResource or ImageOptions types needs a look, and so does whatever registers this transcoder. A test should check that the returned resource holds the compressed bytes in the requested format, and that recycle() is called on the source exactly once, after compression.